Preset and limiter settings are persisted as JSON through a project-local `json.FloatArraySerializer`, but its API (a `type` field on type tokens, plus `serialize`) departs from the standard Gson library. We want every settings store and service to read and write preferences with plain Gson, so the code follows one well-known JSON API and no longer depends on the custom class.

Today `LimiterSettings` builds a `FloatArraySerializer` and calls `fromJson` with `(new SwitchFlagsType()).type` and `(new LimiterItemsType()).type` to restore the switch flag and the custom limiter items. `EqualizerPresets` and the services use the same class, sometimes through `serialize` rather than `toJson`. The plan is to use `com.google.gson.Gson` directly. The type-token classes then have to be read through `getType()` instead of a public `type` field, which suggests they should become Gson `TypeToken` subclasses. I still need to check that declaration in the other files. Keeping a thin wrapper is the other option, but it would keep the nonstandard API alive, so every caller moves to Gson.

The behaviour to keep is the same. If there is no stored JSON, the flag falls back to false. The parsed list still clears and refills `customItems` in place, so existing references see the new items. In `StdService`, the `serialize` calls become `toJson`. The stored formats need a look: Gson has to read the JSON that the old serializer wrote, especially for `AtomicBoolean` and `int[]`. A test should round-trip the limiter flag, the limiter items and the float presets through the existing preference keys.